Several test classes each carry their own copy of the code that runs a tool's main in a separate JVM, inside a working folder, and fails when the exit code is not 0. The copies have already drifted apart. We want one shared way to run a tool as a user does, so the tests stay consistent and are easier to keep up.

In SortHDLTest, run() builds a java command from java.home and java.class.path and appends SortHDL's class name and the options. It starts the process in dir with stderr merged into stdout, reads all output, asserts an exit code of 0 with the log as the message, and returns the output. Near-identical copies sit in the vhdl2ipxact, vhdlparser and verilogparser tests. Some of them build the java path with string concatenation or File.separator, and one prepends "-nobanner". I am moving this into a single public static helper in the base package that takes the folder, the main class name and the arguments.

Callers that need extras, like the -nobanner prefix or a check that the log has no "Exception", keep those in their own wrapper. The helper keeps only the common behaviour. In this file run() becomes a one-line delegation, and the ArrayList and List imports probably fall out unless other code still uses them, which I need to check. The existing tests should pass as before. That shows the exit-code assertion and the returned log are unchanged.